The home screen adapter reads each game row through Java-style getter calls such as getGameName() and getOpenResult(). The row model ResultHome is now being turned into a Kotlin class whose values are plain properties, so those getter calls no longer match it and the adapter will stop building. The adapter should read the same fields under their property names. The home list must look and behave exactly as before: titles, open and close times, the digit panels, the playable state, the chart link, and the row object handed on to the games screen.

Right now onBindViewHolder fills the row from getter methods on each ResultHome item. That covers getGameName, getOpenTime, getCloseTime, getOpenResult, getCloseResult, getMsgStatus, getMsg and getWebcharturl. The tap handler also builds a fresh ResultHome from all thirteen getters and passes it to Games as a Serializable extra, along with the title and id. Those explicit calls only resolve while the model exposes methods with those names. Once ResultHome declares its fields as Kotlin properties, probably as constructor vals, Kotlin code has to read them as gameName, openResult and so on. The old calls then stop compiling.

Kotlin can still see a Java-style getter as a property, but it will not let Kotlin code call a Kotlin property's generated getter by its method name. So keeping the calls with a thin wrapper is not worth it. I could add hand-written getX functions to the model, but they would clash with the generated property getters on the JVM and only add noise. Switching every read in this file to property syntax is the direct fix, and it keeps the adapter in step with the model.

The behaviour has to stay the same, so every condition stays as it is. The empty-string checks on openResult and closeResult still decide which panel branch runs. The substring indices stay exactly as they are. The open panel takes positions 0, 1, 2 and 4 with a literal "-" in slot 3. The close panel takes position 0, then 2, 3 and 4, with index 1 skipped in favour of "-". Both still assume at least five characters, and a shorter result will still throw during bind, as it does now. Integer.valueOf(msgStatus) == 1 still gates the playable state and will still throw on a non-numeric status. I am not touching that in this change.

The one place where order matters is the ResultHome constructor call in the click listener. The arguments must follow the new constructor's parameter order. Right now they run closeResult, closeTime, gameId, gameName, gameNameHindi, gameNameLetter, msg, msgStatus, openResult, openTime, openTimeSort, timeSort, webcharturl. I need to check the model's declaration against that list rather than assume it is unchanged. If two String parameters swap places, it compiles silently and hands Games the wrong data. I also need to confirm the converted class still implements Serializable, since the cast to Serializable depends on it. I should also check whether the properties are nullable. If they are, calls like openResult.substring need a safe call or a non-null type, and that choice belongs in the model.

Other callers of ResultHome, such as the screen that parses the home response and the Games screen that reads gameObject back, probably still use the getter names too and need the same update. I should search the project for the get-prefixed names rather than rely on the compiler alone. Any Java callers would keep working through the generated getters.

A test should bind rows for each result case: both results empty, both present, only open, only close. It should assert the ten star texts, for example that a close result of "abcde" shows a, "-", c, d, e. It should also check that a msgStatus of "1" shows img and hides expiredimg. For the click path, it should verify the Intent carries a title and id matching the row, and a gameObject whose fields equal the source row field by field. That equality check would catch a reordered constructor argument.